The go-to-run list can only be assembled from within the file that defines its group-update logic. The new code elsewhere in the run module, which builds the list section by section, has no access to that logic. It should be reusable across the module without duplicating it.

GotoRunGroupUpdate is a private class. It is a function object that takes the mutable list of ListItem<GotoRunItem> and a newGroup callback, and fills in the sections of the go-to-run result, starting with addRecentConfigurations. Because it is private, only this file can use it. The new buildItemList helper in another file of the same package constructs it directly with the result, matcher and NoriaContext, and passes it a callback that inserts separators. The provider is also reshaped around small named classes, and some of its helpers move from private to internal for the same reason.

The smallest fix is to widen visibility to internal. That keeps the class out of the module's public surface while letting the list builder reuse it. Moving the class, or copying its body into buildItemList, would split or duplicate the section-ordering logic. The body and constructor stay as they are. A test should check that buildItemList leaves no trailing separator when the last section is empty.